After a user opens the create-group flow once, later plain "select people" requests through the contact plugin stop returning the chosen contacts. The stale state persists across plugin instances. Ordinary selection should report its results no matter whether group creation ran before.

The isCreateGroup field is static, so every ContactPlugin instance shares it. Only startCreateGroupActivity assigns it, and it only ever sets it true. While it is true, handleActivityResult skips reporting selections that come back on request 102. Once group creation has run, the flag stays true for the rest of the process. Every later selectPeople call then gets its result swallowed, and the callback is never reported.

The simplest fix is to clear the flag at the start of selectPeople, right where mPluginCallback is stored. That method is the entry point that wants its results reported. Resetting it inside handleActivityResult would also work. But I would have to be sure every create-group path actually comes back through there, and I have not confirmed that. Making the static field an instance field would not help either, because the state still has to carry over between the call that starts the activity and the result that comes back. The field's comment needs updating so it says selectPeople now clears it. A test should run startCreateGroupActivity, then selectPeople, and check that a request-102 result reaches the callback.